The compose support code carries helpers that nothing calls any more. UiNodeSetters still exposes density and layoutDirection node setters and an Updater.update variant. Sibling static holders duplicate Updater.set, stringResource and a few effect and utility wrappers. This dead surface makes the node-setter code harder to read and to trust. The goal is to trim these classes down to what callers actually use, with no change in how live layout nodes get their properties set.

UiNodeSetters currently holds six NodeSetter constants plus nodeFactory. It offers set, which remembers the value and applies the setter when inserting or when the remembered value differs. It also offers update, which remembers the value under the same condition but applies the setter only when not inserting. As far as I can tell, no layout holder hands out the density and layoutDirection setters any more, and update has no callers. I still need a project-wide search to confirm both, since deleting a public static member breaks any caller I miss at compile time. I want to keep measurePolicy, locals, keyHash, modifier, nodeFactory and set exactly as they are, because live layout composition depends on them. I also drop the stray "h9..." reference from the class comment, since that holder doesn't hand out these setters any more.

The same cleanup runs through the other holders. ComposeSupport loses setValue, updateKeyHash and stringResource. io3 and ComposeOps lose their Updater.set forwards, the string, spacer, rect, effect and scope wrappers, and io3 loses V and n as well. DateFormatsHolder and CoreFactories lose their duplicate setter, string and lambda helpers. I could instead point the duplicates at one shared implementation, but with no callers that only preserves dead code. Nothing new needs testing. The existing checks should show that set still applies the setter on insert and on a changed value and skips it on an equal value, and that the project builds with no dangling references.